ActionRunner still implements Kotlin's Function0 and calls invoke() on the action it wraps. The neighbouring callbacks in the launcher UI, such as HiddenSourcesToggle, NetworkSettingsLauncher, ResetStateTask and DialogOpenAction, are moving onto the project's own no-argument action interface with a run() method. ActionRunner should move the same way, so callers can pass it and receive it as that kind of action. Its behaviour must stay exactly the same: which page the view model cancels to, when the follow-up action runs, and what it returns.

Today ActionRunner switches on kind. For kind 0 it checks whether the view model's getCancelTo() is already a SupportPage. If it is, it invokes next. Otherwise it only calls setCancelTo(new SupportPage(true)) and does not run next. Kinds 1, 2 and any other value set the cancel target to HomeState.INSTANCE and then invoke next. Every path returns Unit.INSTANCE. The second constructor, which takes a SupportPage, ignores the page and always builds a kind 0 runner.

The need is type consistency. The sibling callbacks now implement the project's action interface and use run(). Any code that hands ActionRunner to them, or receives one of them as next, would otherwise need an adapter. I prefer retyping over wrapping it in a bridge object. The class is small, and both the interface and the stored next field should share one type. So the implements clause, the next field, both constructors and every call on next move together. The Unit import also leaves the Kotlin package. The siblings don't agree on which Unit they use, so I still need to confirm that the one I pick is right for this file.

The risk is at call sites. Anything that builds an ActionRunner with a Kotlin Function0, or calls invoke() on one, will stop compiling. SourcesViewModel and the composables that create these runners probably need a look. A test should pin down the following. Kind 0 with a SupportPage already showing runs next once. Kind 0 without a SupportPage sets SupportPage(true) and does not run next. Other kinds set HomeState before running next. The page-taking constructor yields kind 0, and run() returns the Unit instance.